The Moshi JSON adapters for our settings and config types declare `fromJson` and `toJson` without `throws IOException`. Moshi's reader and writer calls throw that checked exception, so these adapters do not compile cleanly and do not match the `JsonAdapter` contract. They should declare it and let I/O and malformed-JSON failures reach callers.

Today `LogosSettingsJsonAdapter.fromJson` calls `reader.beginObject()` and the `toJson` override calls `writer.beginObject()` and `writer.name(...)`. Moshi declares these as throwing `IOException`, and the methods declare nothing. So javac rejects them: the exception is checked and goes uncaught. Wrapping each call in try/catch and rethrowing an unchecked exception would hide real parse and write errors from callers that already expect `IOException` from a `JsonAdapter`. It would also add noise to every adapter. The abstract methods on `JsonAdapter` already declare `throws IOException`, so declaring it on the overrides is allowed and is the honest fix.

The same gap exists in the sibling adapters: ResourceSelectorConfig, SetupConfig, ProgramsConfig, LogoConfig, PreviewsConfig, RecordingsConfig, ChannelsConfig and ImageProcessConfig. Each gets the same signature change plus the `java.io.IOException` import. Other adapters may need the same change and still need a look. Behaviour does not change. A test should round-trip each type and check that malformed input surfaces as an `IOException`, such as Moshi's `JsonEncodingException`.